The Glide setup is written against unclear single-letter names: the module implements an interface called `d.a`, and it sets the decode format through a field called `g`. The test checks that field on a fresh builder. Glide should be configured through its documented module interface. The test should confirm that the Glide instance the app actually gets decodes with PREFER_ARGB_8888.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`. It overrides a single method `a(GlideBuilder)` and assigns `builder.g` directly. The test, `glideAppliesTheModuleThatTheManifestRegisters`, builds a `new GlideBuilder(app)` and reads `.g`. That only proves the field's value on an untouched builder. It never proves that the module the manifest registers was applied. I'm moving the module to the public `GlideModule` interface: `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat`, and `registerComponents` stays empty. Other code that touched those short names probably needs a look too.

The test should check the real singleton, so it calls `Glide.get(app)`. Glide's `getDecodeFormat` isn't public, so I reach it through `getDeclaredMethod` with `setAccessible(true)` rather than exposing anything new. The test now throws Exception to cover the reflection. The `GlideBuilder` import in the test gives way to `Glide`. The assertion should pin down that the configured instance reports PREFER_ARGB_8888, which only holds if the manifest-registered module actually ran.